The decision to send visit and visitor id headers in REST client calls relies on a standalone guest-checkout check. That check is separate from the core module's configured guest mode. Header selection should follow the guest mode configured on the core module, so the whole commerce core uses one source of truth.

When building headers in RestClientUtilsKt, the code calls the top-level isGuestCheckoutEnabled() function. When that returns true, it adds VISIT_ID_HEADER_NAME set to VISIT_ID_ENABLED and VISITOR_ID_HEADER_NAME taken from CheckoutSession.getInstance().visitorId. The comment says that in guest mode Guest auth is used, and otherwise Member auth is attached without visit headers. The problem is that the flag lives in a free function rather than with the module configuration. That means it can disagree with what the host configured on CommerceCoreModule.

I plan to read CommerceCoreModule.instance.isGuestModeEnabled directly and swap the import. Keeping the free function as a wrapper would preserve two entry points, which is the drift I want to remove. There are two edge cases. Accessing instance before the module is initialised probably throws or misbehaves, so I need to check the initialisation order. I also need to find and update the other callers of isGuestCheckoutEnabled. A test should pin down that the visit headers are present only when the module's guest mode is on.